The ad event and load listeners in app.ads2 extend base classes with unclear short names (i4.b_2, f5.b_2) and override single-letter methods such as b(), c() and f(). It is hard to tell which ad event each method handles. The banner, interstitial and rewarded listeners should extend the public Google Mobile Ads listener types and override their named callbacks. Event handling must stay exactly the same.

Right now BannerAdListener extends i4.b_2 and overrides b, c, d, f and h. Reading the bodies, I can match each to its event. b() sets the adapter state to 6, so it is the close callback. c() receives the load error and passes its code field b as text to notifyFailure. d() is empty, which matches impression. f() posts AdapterStateTask with action 1, which is the load callback. h() sets state 4 and posts AdapterCallbackTask with 1, which is the open callback. I will move the class onto com.google.android.gms.ads.AdListener and rename these to onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. The error code comes from LoadAdError.getCode() in place of the raw field. The interstitial and rewarded load callbacks get the same treatment on AdLoadCallback.

I am renaming the overrides, not adding named wrappers on top of the unclear ones. With the real names and @Override, the compiler checks that each method truly overrides the SDK callback. The risk is a wrong mapping, so the bodies stay as they are apart from reading the error code through getCode(). Other files in the project still refer to classes with unclear names, and those probably need a look later. A test should fire each SDK callback on the banner listener. It should check that close leaves state 6, open leaves state 4, load posts action 1 for the current request id, and an error with code 3 reaches notifyFailure as "3".